The invoke method in TextFieldInvoker uses opaque names for its parameters and local (p1, p2, n3). That makes the flag handling hard to follow next to the comment about the lowest bit. The names should be descriptive, and behaviour should not change.

Right now invoke(Object p1, Object p2) casts p1 to Composer and reads this.changedFlags into n3. It calls getClass on p2 after casting it to Integer. Then it hands n3 | 1 through BitMaskUtils.updateChangedFlags to ComposeRenderer.render along with the stored fields. The comment already explains that the lowest bit is set, but n3 hides that this value is the stored changed flags. I'll rename the parameters to first and second and the local to flags. I'll keep the Function2 signature as it is, because callers go through that interface. This matches the naming used in related invoke methods such as ComposeActions.

This is only a rename. The cast order, the getClass call on the second argument, the | 1 and the return of Unit.INSTANCE all stay exactly as they are. The risk is low, since Java parameter names don't affect overriding. A test should confirm that render still receives updateChangedFlags(changedFlags | 1) and that a non-Integer second argument still throws ClassCastException.